In fields using the Tab-to-move-focus modifier, Shift+Tab moves focus forward instead of back, so keyboard users cannot tab backwards through a form. Shift+Tab should move focus to the previous element, and plain Tab should keep moving forward.

In `moveFocusOnTab`, the `when` block checks conditions in order. The first branch matches any Tab key-down, whether or not Shift is held, and calls `focusManager.moveFocus(FocusDirection.Next)`. A Shift+Tab press is a Tab key-down too, so it is caught there and focus goes forward. The backward branch only fires on Tab key-up with Shift held. That is a different event phase from the forward branch. It also means a Shift+Tab press can move focus forward on key-down and then backward on key-up, which nets out to little or no movement.

My fix is to make the forward branch exclude Shift with `!event.isShiftPressed`, and to make the backward branch fire on `KeyEventType.KeyDown` like the forward one. Reordering the branches would also work, but explicit conditions keep them independent of order. A test should cover three things: Tab key-down moves focus to Next, Shift+Tab key-down moves it to Previous, and the matching key-down events return true so they are consumed. It should also pin down what happens to key-up events, which may now fall through to the remaining branches of the `when`.